Course-listing fragments such as CourseCategoryFragment still extend the plain base fragment and import AppUtils from an outdated package. They should share the checkout-capable fragment base that the other course and home screens are moving to, so that purchase flows behave the same on every course screen.

CourseCategoryFragment shows a category's sub categories as tabs, or embeds one list directly when exactly one sub category other than "all" exists. It implements CategorizedCourseListener but extends BaseFragment, so it does not get whatever behaviour CheckoutFragment2 provides, probably the course purchase and checkout handling. AllCourseFragment, InstructorFragment, CourseHomeFragment, HomeFragment5 and HomeFragment2 are being switched to CheckoutFragment2 in the same effort. If this screen were left behind, tapping a course here would probably act differently from the other listings. AppUtils now lives in util rather than app.util, so its import has to follow.

The change for this file is just the superclass swap and the import fix. I rely on CheckoutFragment2 extending BaseFragment or exposing the same members, so the existing fields (activity, viewModel, binding) and lifecycle overrides still compile. I still need to check that it adds no abstract methods this fragment would have to implement. The other import packages differ from file to file, so I will confirm that app.callbacks.CategorizedCourseListener and app.view.ViewUtils resolve. For a test, I would confirm the fragment inflates, that both the tab case and the single-sub-category case still render, and that the checkout action is reachable from this screen.